Colorized icons sometimes render with the wrong colors. Two different fill/border color pairs can produce the same cache key, so a patched icon cached for one pair gets reused for another. The key must be distinct for every distinct combination of fill and border colors.

The `digest()` in the colorPatcherProvider for `CachedImageIcon` builds its cache key from `fillColor.rgb / 2 + borderColor.rgb / 2`. Halving each value keeps the sum inside Int range, but the mixing loses information. Swapping fill and border gives the same sum. Many other pairs collide too, and so do colors that differ only in the low bit. Because the digest keys the cached patched image, any collision hands back an image colored for some other pair. The same combined value also guards the `lastColor`/`lastDigest` reuse, so that shortcut can return a stale digest as well.

Rather than find a better Int hash, I'll pack both ARGB ints losslessly into a Long. The fill color goes in the high 32 bits. The border color is masked with 0xFFFFFFFFL so sign extension of a negative int cannot corrupt the high half. `lastColor` becomes a Long with `Long.MIN_VALUE` as its sentinel. That value is reachable only when fill.rgb is exactly 0x80000000 and border is 0, which is unlikely. Even then, `lastDigest` would still be null, so the reuse shortcut would not fire. A test should show that swapped fill and border colors, and colors that differ only in the lowest bit, give different digests, and that unchanged colors return the same cached array.